UserHelper stores a gender and a newsletter-subscription flag on the signed-in user even though we no longer want to keep or send them. Sign-up and profile changes should keep only email, birth date and zip code, while existing callers keep compiling unchanged.

Right now the five-argument withPublicData delegates to the three-argument version and then stores male and subscribe in mMale and mSubscribe. The class comment says gender and newsletter are part of the public data that a sign-up or profile change sends. We don't want to hold these values any more, so I'm dropping both fields and changing the comment to list only email, birth date and zip code.

I could delete the five-argument overload outright. That would force every caller, probably sign-up and profile screens, to change in the same step. Instead I keep its signature, ignore the two Boolean arguments and return the three-argument call directly, so chaining still works. I still need to check whether anything else in the file reads mMale or mSubscribe, for example when building a request body, and remove those uses. A test should show that calling the five-argument form gives the same stored state as the three-argument form, and that it still returns the same instance.